InviteRewardActivity's share dialog is built on a base type with an unclear, dollar-sign name, InviteRewardActivity$3. The click listeners in its cancel, WeChat-friend and Moments buttons depend on that type. The dialog's content callback needs a readable, properly named type so these listeners are understandable and maintainable.

Today InviteRewardDialogClickListener stores its host as an InviteRewardActivity$3 and takes one in its constructor. The activity creates the share dialog's convert listener as an anonymous subclass of that oddly named class. The friend and Moments buttons also use listeners with numbered names. The name tells a reader nothing about what the host is. I am introducing a named abstract ViewConvertListener subclass for the share dialog. It keeps the enclosing InviteRewardActivity in a public field. The activity's anonymous converter will extend it.

In this listener I only swap the import, the field type and the constructor parameter. The field stays named host, and the dismiss behaviour is left alone. I'm not widening the type to plain ViewConvertListener, because the new WeChat listener reaches the activity through the converter's enclosing field. The numbered listeners are being renamed alongside this in the activity. Any other references to InviteRewardActivity$3 probably need a look as well. A test should check that the cancel button still dismisses the dialog.